In the activity's share-text building code, the local holding the current audio item is named `item2`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the block is easier to read and maintain, with no change in behaviour.

When building the "listening to" share text, the code takes the title and, if it is non-empty and not the no-track string, formats it with `R.string.listening_to`. It then asks `audioService.getCurrentItem()` for the current item and stores it in a local called `item2`. If that item is non-null and `hasShareableUri()` is true, the code appends its `uri`, adding a space first when `playing` already has text. The name `item2` hints at some other `item` in scope. That makes the reader stop and check whether the two are related, which hurts readability in a long activity.

I'll rename the local to `audioItem`, which matches its type and source, and keep every condition and the string concatenation exactly as they are. I still need to check that `audioItem` doesn't clash with any name in the enclosing scope. Since this is a pure rename, behaviour is unchanged and no new test is needed. Existing sharing behaviour should stay the same, including the null and non-shareable-URI cases.